The settings page tests cover the theme, the language and the notification switches, but nothing checks the frame style picker on the appearance page. If someone picks one frame style and then another, both choices should be saved in turn: the second pick must replace the first in stored preferences, not be ignored or lost. Please add coverage that picks two different frame styles one after the other and confirms each is actually stored. Without it, a regression where only the first pick sticks would go unnoticed.

SettingsPagesTest already opens each row, checks back navigation, checks that theme and language survive an activity restart, and checks that each notification switch writes its own field. The appearance page also offers frame style tiles, and no test touches them. What I want pinned down is that picking a frame style stores it, and that picking a second style right after the first also stores it. A stale-state or debounce bug would typically let the first pick through and drop the second.

I'll get the preferences provider through EntryPoints and SingletonComponentImpl, as the file's imports suggest, and read PreferenceKeys.appearanceFrame from databaseFlow.first() inside io. Then I open the appearance row, waiting for the dark-mode label, and loop over BorderStyle.ARCH followed by BorderStyle.CIRCLE. For each style I click its tile and wait until the stored value equals style.value. After that I assert it as well, so a failure gives a clear message.

Finding the tiles is the fiddly part. They probably have no images and show the first stored oshi's name as a preview. So I'll walk the semantics tree and collect every node that has an OnClick action and whose texts are exactly that name. I'll rely on tree order matching BorderStyle ordinal order, which is an assumption worth checking against the page. Before each click I wait until the tile count equals BorderStyle.values().size, because a click can recompose the page. I also re-read the tile id on every pass instead of reusing a node, since a node from an earlier pass may be stale. If another clickable element on the page ever shows just the oshi name, the count check will catch it.